The view binding classes look up child views through an app-local ViewFinder helper and then cast the result. They should use the standard AndroidX view-binding lookup instead, so the binding code follows the usual library convention and no longer relies on a project-specific utility.

In LoadingBinding.bind, each required child (lottie_progress1 as a LottieAnimationView, tvLoading as a TextView) is fetched with ViewFinder.findView(id, rootView). The result is cast explicitly, and a null result breaks out of the missingId block. The same pattern appears in the other binding classes, including TabLayoutBinding, DeleteDialogBinding, DialogDownloadBinding and FragmentMyCreationBinding. I want them all on ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is generic, so the casts go away.

The null checks and the missingId flow stay exactly as they are. Whether ViewFinder.findView searched the same scope as findChildViewById still needs a look, because a difference could change which views resolve. Every binding file that imports ViewFinder has to switch together, including ones that don't implement ViewBinding, like ItemFullImageViewBinding. Only after that can ViewFinder possibly be dropped, and other usages need checking first. A test should inflate each layout, check that bind returns non-null fields, and check that a root missing one id still hits the missingId path.